In the watchlist's selection mode, pressing back leaves the selection behind: the app pops or switches screens instead of just ending selection. Back should first end the selection and keep the watchlist in place, so users can cancel a selection without losing their page.

In MainActivity's back handling, once the side panel branch is skipped, the code goes straight to the navigation stack. If the current index's stack holds more than one fragment it pops one with a slide. Otherwise, if selectedTab is above zero, it moves to another tab. The fragment on screen never gets a say. That is why back from the watchlist's selection mode drops the whole list rather than just leaving selection. I'll add a small BackPressInterceptor interface with an onBackPressed method that returns true when the fragment handled the press. In MainActivity a new branch asks the current fragment first, before any popping or tab switching. This stays generic rather than special-casing MyContentFragment, so other screens can opt in later. Its place in the chain matters: it must come after the side panel branch, so an open panel still closes first.

MyContentFragment will probably need to implement the interface, ending selection mode and returning true only while selectionMode is set, so back behaves as before otherwise. Ending selection clears selectedAssets. onDeleteSucceeded reads selectedAssets.size() for the success message after setSelectionMode(false), so the count has to be taken first. Tests should check the following. Back in selection mode leaves the watchlist visible with the delete-all control gone. The delete messages report one and then two items. The shell's back sequence is unchanged: back from a top-strip page returns to Start, a failed page returns to Start on its own, back from a bottom tab goes Home, and back on Start finishes the activity.